The space screen's background header image view (backgroundImageView in SolmeBexFragment's binding) is being moved to the project's async-loading image view. The shared dispatch class still types that view as a plain ImageView in the branch that loads the header image, and the fragment casts the callback to take an ImageView. Both need to match the new view type so the module compiles and the header image still loads at screen width by the tall header height, cropped. Separately, ExternalRequestAccess's question map property is being renamed and the filter that references it must follow.

In MultiCallback, case 12 casts its input to android.widget.ImageView and types solmeBexFragment.binding.backgroundImageView as one. It then builds a path with ImgUtil.generateImagePath from primarySpaceContext.backgroundImageUrl, the screen width and R.dimen.space_header_height_tall, using ImageScale.CROP. Per the comment, the colour drawable shows until the image loads. The binding's backgroundImageView is becoming an AsyncImageView, so the explicit ImageView types are the wrong type. In SolmeBexFragment, toggleVisibilityWithAction is handed MultiCallback(this, 12) cast to (ImageView) -> Unit, which also needs to become the new type.

I am not keeping ImageView as a supertype. Typing the locals as AsyncImageView keeps whatever loading API the rest of the branch calls on them, which probably belongs only to the async view. Once nothing else in either file uses the ImageView import, I will drop it in both and import com.syrino.android.ui.views.AsyncImageView. The cast passed to toggleVisibilityWithAction is unchecked, so a mismatch there would only fail at runtime. That is why the lambda type has to match the view type exactly. The layout change itself lives elsewhere and still needs a look.

Case 21 filters map entries whose key has no question. ExternalRequestAccess's questionMap is being renamed to questions, so the containsKey(...).not() check and its comment move to the new name with the same logic. A test should confirm that the header image still loads when hasBackgroundImage is true. It should also check that case 21 still keeps exactly the entries whose key is missing from questions.